The article detail screen never shows an article's comments. The comment list is fetched and parsed, but the list stays empty, so readers cannot see what others wrote. After a comment is posted, "评论成功" appears but the new comment is not visible either. Each comment should show its author's name, its time and its text, newest first. A successfully posted comment should appear at the top right away. Posting with empty text should only show "评论内容不能为空" and leave the list as it is.

In InfoDetailActivity, the comment-list callback parses the response into commentItems and works out totalNum from the page counts. It then calls listView.setAdapter(commentAdapter). But commentAdapter, typed as CommentAdapter, is never built anywhere in the activity, so the list view gets no adapter and shows nothing. The send path has a related problem. Whatever the status code, after the toast it takes commentOkEntity.getItems() and inserts it at index 0 of commentItems. That includes the failure branch, which only shows the server's message. It then hits an if on commentAdapter == null whose body is empty. So the data is kept in memory but nothing is ever drawn.

My plan is to write a small adapter that binds user name, add time and comment text to item_activity_detail_comment, with no click behaviour. I considered reusing CommentAdapter, which is already imported, but I'd need to check what it binds and whether its listeners suit an article page. A dedicated ArticleCommentAdapter on top of CommonAdapter keeps the row binding obvious. In the list callback, I build the adapter around commentItems under the existing null checks and set it on the list view. In the send callback, I move the insert and the refresh inside the status-code-0 branch, so a failed post no longer changes the list. If the list load never built an adapter (for example because the callback never ran), I create one and set it. Otherwise I call notifyDataSetChanged.

Edge cases: the insert still assumes commentItems is non-null when the send succeeds. That depends on the list request having finished first, so it's worth a look. The empty-content toast path must not change the list at all. The adapter holds the same list object as commentItems, so adding at index 0 and notifying is enough to refresh the rows.

The test in ContentTest should stop reading commentItems by reflection. Instead it should seed comments in the fake server's Comments store for "a102": two entries from different users at different times. It should then assert on the rendered texts through StartApp.texts. The order should be newest first with the resolved user names ("李四" before "小转"), and the top row should still be there after an empty send. After a successful post, the store should hold three comments for that target, the new one first. The screen should show "小转", the stored addTime and "押金政策很清楚" above the earlier "李四" row. This lets me drop the Field and CommentItemEntity imports.